In the lecturer tab of the landscape live viewer, tapping "关注" on an expert row flips the label, but when that row scrolls off screen and back, or is otherwise redrawn, it reverts to whatever follow state the server sent with the list. The label should keep showing the user's taps until a fresh list arrives, so users are not misled about whom they follow.

Today `convert` in the expert list adapter chooses the label only from `bean.getIsfollow().equals("true")`. The click listener sets the label text directly on the holder and calls `mLiveP.addFollow(bean.getId())`, but it records the tap nowhere. When the RecyclerView rebinds that position, `convert` runs again, reads the unchanged server string, and the user's toggle disappears. I could overwrite the bean's isfollow string on tap, but that changes the server data in place and relies on a setter that still needs checking. Instead I'll keep a per-adapter set of beans whose label has been flipped since the list arrived. The click toggles membership: remove if present, otherwise add. `convert` shows "已关注" when the server value differs from membership, so two taps return the row to its server state.

Because a new adapter is built on each successful response, the set resets along with the fresh data, which is the behaviour I want. The set relies on `SelectIdsBean` equality. If the bean doesn't override equals/hashCode, identity is used, which is fine here since the list objects persist for the adapter's life. A test should tap a row, scroll it away and back, and check the label stays flipped. It should also check that a second tap restores the original, and that a new response shows server values again.